The weather application class still calls the old icon helper under app.animation and a statistics method on LogTextBuilder that no longer matches the app's statistics hook. The icon, background and statistics lookups have moved to a shared icon utility and a single statistics entry point. This class needs to use them so the app keeps building and shows the same icons and backgrounds.

Right now ApplicationWeather imports app.animation.IconHelper. It uses IconHelper.iconResId for both the light and dark Fenvaro icon getters, which return the same drawable for a code, and IconHelper.backgroundResId for the window background. Its notifyStatisticsEvent override calls LogTextBuilder.sendStatisticsEvent. The icon mapping now lives in icon.IconUtils, which has iconResId and backgroundResId with the same names and the same int-in, int-out shape. It maps codes 1 to 14 and sends anything else to the unknown icon. LogTextBuilder's hook is now sendStatistics, which collects nothing, and the base class calls it too.

So I swap the import and point each call at the new class. The method names stay, so nothing about how icons are picked changes here. I could just drop the override, since the base now does the same call, but keeping it with the new name is the smaller edit. Other users of IconHelper, such as the datasource switch screen, the dialog listener and the location adapter, move too. A test should pin down that out-of-range codes like 0 or 15 give the unknown icon and the default sunny-day background. It should also check that the light and dark getters agree.